The device information screen keeps hearing about service state changes after it has been closed. The listener it sets up stays registered with the telephony service for good, so it holds on to the closed screen and keeps writing into views nobody can see. Once the screen is gone, service state changes should no longer reach it, and a test should guard this.

Right now `NetworkInfoFragment` calls `telephonyManager.listen` with a fresh `ServiceStateListener(this)` at the end of `onCreateView`. Nothing keeps a reference to that listener, so nothing can unregister it. The telephony manager therefore holds the fragment, and with it the service state `TextView`, after the view is torn down. I'll store the listener in a field and unregister it in `onDestroyView` with `LISTEN_NONE` before calling super. I pick `onDestroyView` over `onDestroy` or `onPause` because the registration happens in `onCreateView` and it updates views. Tying removal to the view's lifetime keeps the two calls paired if the view is ever recreated, and it avoids missing updates while the screen is merely paused.

`WifiCallingTest` currently builds `DeviceInformationActivity` with `setup().get()`, which throws away the controller, so there is no way to destroy the activity. I'll keep the `ActivityController` instead. After the existing out-of-service assertion, the test will grab the service state `TextView`, destroy the activity, and push an in-service `ServiceState` through the shadow telephony manager. After `Host.idle()` it will check that the view still reads "Out of service". The view must be captured before destroy, so the test reads the very view the stale listener would have written to. It relies on the shadow delivering service state only to registered listeners, which the earlier part of the test already depends on.